In the luck-draw dialog binding class, the private change handlers behind `onFieldChange` have names like `onChangeFlag1`, `onChangeFlag2` and `onChangeFlag10`, and parameters named to match. The names only echo dirty-bit values, so you cannot tell which view-model observable each handler watches without tracing the field ids by hand. I want each handler and its parameter named after the view-model hint it tracks: win, use, retry, place-order and address. Behaviour must not change. The aim is to make the dialog's binding easier to read and to maintain safely.

`onFieldChange` switches on `localFieldId`. Ids 2 and 3 already go to descriptive handlers, `onChangeViewModel` and `onChangeViewModelText`. Ids 0, 1, 4, 5 and 6 go to `onChangeFlag1`, `onChangeFlag2`, `onChangeFlag10`, `onChangeFlag20` and `onChangeFlag40`. Each of those takes an `ObservableBoolean`. When `fieldId` is 0, it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block: 0x1L, 0x2L, 0x10L, 0x20L or 0x40L. The name is just the hex of that bit, so it says nothing about which view-model field it watches. That is the whole problem. Nothing is broken; the code is just hard to follow.

The fix is a pure rename, so it should match the naming already used for ids 2 and 3: `onChangeViewModel` plus the field name. Id 0 becomes `onChangeViewModelWinHint`, 1 becomes `onChangeViewModelUseHint`, 4 becomes `onChangeViewModelRetryHint`, 5 becomes `onChangeViewModelPlaceOrderHint`, and 6 becomes `onChangeViewModelAddressHint`. The parameters become `winHint`, `useHint`, `retryHint`, `placeOrderHint` and `addressHint`. Before committing to that mapping, I check where each local field id is registered and where each dirty bit is read in the bind step. A wrong pairing would not break anything at runtime, but it would leave names that mislead whoever reads this next. I considered renaming the dirty-bit constants or reordering the handlers. I decided against both, because the bit values and the switch order are what the rest of the class depends on. This change should touch names only.

Nothing else about the handlers changes. The bodies, the bits they set, the `fieldId == 0` guard, the locking and the return values all stay as they are, and so do the casts in the switch. These methods are private. I expect nothing outside this class to call them, but I search the project to confirm that before and after renaming. The class also extends `IconGroupBinding` and implements a `PositionC…` interface, so I make sure none of the renamed methods overrides or fulfils anything from either. I also check that no new name clashes with a method that already exists.

Since behaviour should be identical, a test should check the mapping end to end. For each of the five hint observables on `LuckDrawResultDialogViewModel`, toggling it should mark the right dirty bit and cause a rebind. Changes with a `fieldId` other than 0 should still return false. Ids 2 and 3 should keep working as before. If such tests already exist, they should pass unchanged.